The breathing browse screen's paging code cannot reach the controller state it needs. ExploreScreenPager (case 6) has to read which tab is selected and reach the Saved list adapter directly. Without that, the breathing Saved tab cannot page the way the other explore screens do.

BreathingBrowseController holds the All tab categoriesAdapter and the Saved tab itemsAdapter. Both are Kotlin lazy values, reached through accessors. It tracks pendingCount and isLoading but keeps no record of the selected tab. ExploreScreenPager is probably Java, or at least reads plain fields. Its case 6 wants the selected tab and the Saved adapter, and right now the controller exposes neither in that form.

Other controllers in this set expose a searchLoader field as a @JvmField alias of their search adapter, so I follow the same pattern. I add a selectedTab counter that starts at 0, like the one in CommunityProfileActivity and GlobalSearchActivity. I add bookmarksLoader as a @JvmField holding the same Lazy as itemsAdapter. That way the pager reads one shared instance and no second adapter is ever built. I still need to check where selectedTab gets updated when the tab changes. A test should confirm that bookmarksLoader is the same instance as itemsAdapter, and that selectedTab starts at 0.